Coroutine bodies across the app check their resumed value for failure through a helper called UrlParser. It lives under several different packages (util, outcome, result, results) and has nothing to do with URLs. This makes the state machines in PurchaseFlowLauncher, the service coroutines and the ad and config coroutines hard to read, and hard to trust. Every coroutine should use the standard Kotlin runtime check for a failed result, so the behaviour is uniform, easy to recognise and doesn't depend on these scattered look-alike classes.

In PurchaseFlowLauncher, invokeSuspend calls UrlParser.throwOnFailure($result) in each state: once in label 0 and again in labels 1 through 6. It then reads the step's output from $result or returns it. The call is there to rethrow when the coroutine is resumed with a failed Result. The class name is unclear, though. The same call appears as outcome.UrlParser, result.UrlParser and results.UrlParser in other coroutines. So the same job is spread across several differently packaged classes whose names hide what they do.

The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure, and SuspendLambda subclasses normally call it. I'll switch every call site to ResultKt and replace the util.UrlParser import with kotlin.ResultKt. This is better than renaming or merging the UrlParser classes, because pointing at the standard function removes the dependency entirely. In the service coroutines the calls were fully qualified, so those files gain a new import instead of a swapped one. The per-label flow stays the same. In label 3, pendingParams is still read before the check. Label 4 still unwraps ((Result) $result).value, and label 5 still returns $result directly.

Other coroutines not covered here probably use the same helper too, so I'll search for any remaining UrlParser.throwOnFailure references. Once nothing uses the UrlParser classes, I need to check whether they are still needed for anything else. A test should resume one of these coroutines with a failed Result and assert that the original exception propagates. A successful resume should still return the expected value, Unit for the single-step coroutines.